The DaemonService watchdog in NewBesTVKeyUtil checks only once, ten minutes after startup, so a daemon that dies later is never restarted. The check should keep running periodically. Separately, when a non-number key cancels number entry, no stray channel broadcast should follow.

Right now mCheckSysExserviceTask runs once. It checks whether "com.lanvezo.ott.sysex.inside.services.DaemonService" is among the running services and starts it with the "bestv.ott.action.sysex.inside" intent if it is not, but it never posts itself again. After that first pass, nothing watches the daemon. The simplest fix is for the task to call checkSysExService() at the end of run(). That method probably removes any pending callback before posting with a 10‑minute delay, as the sibling BesTVKeyUtil version does, so calling it again cannot stack duplicate posts. It should be called whether or not the service was restarted. BesTVKeyUtil gets the same change, along with its comments.

In the key handler, the branch that clears number entry calls sendShortKeyToDeal(keyCode) and then resets numKeyEnable, numBuffer and buf. It leaves channelKeyEnable set, so the cancel timeout can still treat the state as a pending channel and act on a null buffer. Clearing channelKeyEnable there fixes this. Tests should confirm that the service check recurs at the 10‑minute delay with only one callback pending, and that pressing a non-number key mid-entry produces no channel action.